When a periodical invoice run picks up a customer's issues that have not been charged yet, the prep charge lines do not come out right. The prep charge logic has to know whether an issue's reason code allows prep charges and which cost centre the issue's distribution point belongs to. The issues read for invoicing carry their reason code and distribution point without that detail. Issues with a reason code that allows prep charges should be charged at the customer's prep charge price under the right cost centre. Issues put in circulation during the customer's days without prep charge should still not be charged.

The private select in PDIssueHistory hands LinesToInvoice.select the shared SELECT and a row mapper. That mapper creates an IssueHistory and calls read(rs, issue). The SELECT only pulls IH.REASONCODE_ID and IH.DISTRIBUTIONPOINT_ID, so read probably fills getReasonCode() and getDistributionPoint() with objects that hold little more than their id. Right now the list goes straight back to the invoicing code. The prep charge step reads the reason code's allow-prep-charges flag and the distribution point's cost centre from those objects, so it sees empty values. That is the cause.

One option is to widen SELECT with joins to REASONCODE and DISTRIBUTIONPOINT and have read fill more fields. I'd rather not. SELECT also builds LOAD and the other queries, and read is shared, so every reader of issue history would pay for the joins. Instead I'll inject IPDReasonCode and IPDDistributionPoint into the repository. After LinesToInvoice.select returns, I'll loop over the issues and call loadInfo on each non-null reason code and distribution point. That keeps the extra loading in the one place that needs it. The method already returns an ArrayList from LinesToInvoice.select, so I'll store the result in a typed ArrayList<IssueHistory> so the loop can go over it. Both references can be null, so each gets its own null check.

Points to confirm: the two delegates need to be wired in the same way the class's other dependencies are. loadInfo runs up to twice per issue, once for the reason code and once for the distribution point. That is fine for a customer's pending issues, but it could be cached per id if runs get large. I also need to check that loadInfo fills the allow-prep-charges flag and the cost centre, and not only a display code.

The test should run a periodical invoice for a customer active from 27 May with 14 days without prep charge, so through 10 June. It uses a reason code with ISALLOWPREPCHARGES 'Y', a customer prep charge price of 4, and a distribution point tied to a cost centre. There are two issues, 2 jackets on 5 June and 3 on 20 June. It should pin down that only the 20 June issue produces a prep charge line (line type 12, sub type 9), at the customer's price. It should also check that the 5 June issue, inside the free period, is not charged.